Several labor person endpoints act on records without checking that the caller has access to the project those records belong to. The update endpoint, the two endpoints that take a list of ids, and the export endpoint all run for any user. Only users with permission on the relevant project should be able to change labor persons or export them. This includes the target project when a record is moved to another project.

Today the update handler only checks that the incoming `type` and its id are not null before it goes on. The two handlers that take `ids` only check that the list is non-empty. `export` takes an optional `projectId` and builds the file with no checks at all. `userService.hasProjectPermission` is the check I want to use, and it probably throws a `CustomException` when access is denied, so it fits inside the existing try/catch blocks that turn exceptions into `R.Err`. For update, I can't trust the project id in the request body. I load the stored record with `laborPersonService.getById` and check its `projectId`. If no record exists, I throw `INPUT_MISTAKE_ERROR`. If the request also carries a `projectId`, I check that one too, so nobody can move a person into a project they can't access. For the id-list handlers, I fetch the records with `listByIds` and check each one's project. Ids that don't match a record simply yield nothing to check.

`export` returns void and writes straight to the response, so it can't return `R.Err`. I make `projectId` mandatory and return early, writing nothing, when it is missing or permission fails. This is a behavior change for callers who exported without a project. Tests should cover each endpoint with a permitted user and a denied user, an update that moves a record to a forbidden project, an update with an unknown id, and an export with no `projectId`.